The caixa test only checks that a "FECHAMENTO VIAGEM" report is printed. It never looks at what that report says. The test should also confirm that the trip closing report shows the correct last coupon number, so that regressions in the report's content are caught.

Right now the test clicks "Caixa", answers "Sim", waits for the "Abrir Caixa" window, and asserts only that the printed output contains "FECHAMENTO\nVIAGEM". After that it cuts out the text from "FECHAMENTO\nCAIXA" onward and checks details there, such as "N Ultimo cupom.......: 1\n" and "Venda Liquida R$...: 20.00\n". The trip report's own content goes unchecked. If its last-coupon line came out wrong, the test could still pass, because the same string also shows up in the caixa section.

I'll slice the printed text from the index of "FECHAMENTO\nVIAGEM" up to the index of "FECHAMENTO\nCAIXA" and assert that this slice contains "N Ultimo cupom.......: 1\n". The match then has to come from the viagem section itself. This relies on the viagem report printing before the caixa report. If that order ever flipped, substring would throw instead of quietly passing, which is an acceptable failure mode for a test. The existing caixa assertions stay as they are.